At startup the cached train booking notice holds a placeholder code instead of the notice text people need to read before buying tickets. The startup test should expect the real notice, beginning with its first rule about using the traveller's own valid ID, so the booking screens show readable guidance.

Today the startup test in StartJobsTest checks that CacheFlightData.TrainBookingExpalain_Code equals "TRAIN_NOTICE_01". Despite its name, the field is what the train booking screens probably show as the purchase explanation, so a bare code there means nobody can read the notice. The test server's settings probably return an identifier where the real app receives the text itself. The other settings in the same test, namely the shipping fee of 10.0, the city code "SHA" and the hotline "400-820-0000", are fine and stay as they are.

I'll have the served setting carry the actual notice and check the cached value by its opening. I don't want to match the whole text exactly, because the notice is long and multi-line and its later rules may be reworded. A startsWith check on "1. 请使用乘车人本人有效身份证件购票" is enough to prove that real notice text, not a code, reaches the cache. The server-side settings data needs a matching update, and I should check that nothing else still compares the field with the old code.